The row binding classes check variable and property ids against hardcoded integers: 18 for dataModel, 0 for "all properties", and others such as 41 and 31. Those numbers only hold while the generated id table stays the same. Adding or renaming a bindable property could shift them, and bindings would then quietly ignore changes or reject variables. The ids should follow the generated constants so rebinding stays correct.

Right now RowCustomerTransactionBindingImpl has three places that use literal numbers. setVariable accepts only variableId 18 and casts it to TransactionDataModel. setDataModel calls notifyPropertyChanged(18). onChangeDataModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. These literals just copy whatever the generated BR class assigned when the code was written. If that table is regenerated with a different order, setVariable returns false for the real dataModel id, notifications go out under the wrong id, and the texts for date, time, payment and credit stop refreshing. Nothing reports the failure.

I'll import com.melsavio.creditlog.book.BR and use BR.dataModel and BR._all instead. Then the compiler keeps the ids in step with the generated table. Updating the numbers by hand would only postpone the next break. The other row bindings (RowCustomer, RowProductSelection, RowTransaction) get the same treatment for rowModel, name, currentBalance, currentBalanceType, customerRowModel, transactionType and note. The comments that still cite "18" or "field 0" should be reworded so they don't go stale. A test should call setVariable(BR.dataModel, model) and expect true, expect false for some other id, and check that a change on BR._all marks the binding dirty.